The view binding class for the hot picks detail screen, like several other binding classes beside it, marks its fields, constructor parameters and factory methods with annotations imported as `androidx.annotation.j0` and `androidx.annotation.k0`. These names are unclear, and they are probably not real members of the androidx annotation library, so the classes likely fail to compile. Even if they compile, tools cannot read the nullability. The wanted outcome is that these classes build and state plainly which values may be null (only the optional parent passed to `inflate`), so Kotlin callers and lint get correct nullability.

Today `ActivityHotPicksDetailBinding` holds a `ConstraintLayout` root and thirteen view references: `backIv`, `bottomLayout`, `imageForegroundView`, `imageIv`, three share icons, `refreshLayout`, `relatedListRv`, `statusLayout`, `titleBar`, `toListIv` and `wechatShareIv`. Every field and every private constructor parameter is marked `@j0`, as are `getRoot`, both `inflate` overloads and `bind`, along with their `LayoutInflater` and `View` parameters. The `ViewGroup parent` parameter of the three-argument `inflate` is the only one marked `@k0`. From that usage, `j0` clearly means "never null" and `k0` means "may be null". The class comment says `bind` throws on the first absent id, and the private constructor is only reached after its checks. That fits every field being non-null.

The problem is with the names, not the logic. `androidx.annotation` publishes `NonNull` and `Nullable`. Single-letter-plus-digit names like `j0` and `k0` are probably not part of it, so these imports likely do not resolve. If they do resolve to something local, the Kotlin compiler and lint still do not treat them as nullability annotations. Either way, callers lose the contract, and a Kotlin caller sees platform types instead of `ActivityHotPicksDetailBinding` and `View`.

The fix I want is a one-to-one rename: `j0` becomes `NonNull` and `k0` becomes `Nullable`, in the imports and at every use site, with nothing else touched. I considered dropping the annotations entirely, since the code would compile without them. But that throws away information the class already encodes correctly, and it would leave these bindings inconsistent with the rest of the project. Defining local `j0`/`k0` annotation types to make the imports resolve would also be wrong, because it keeps names no tool understands. The mapping is unambiguous because each name is used consistently, so the rename carries no judgment calls.

The edge case to get right is `parent`. It must stay `@Nullable`, because the one-argument `inflate` passes `null` for it together with `attachToParent` false. Marking it non-null would make that path look illegal to lint and to Kotlin. The return of `inflate(inflater, null, false)`, the unattached inflation of `R.layout.activity_hot_picks_detail`, and the lookup order in `bind` all stay as they are. Only annotations and imports change. On `getRoot`, `@Override` stays ahead of the nullability annotation. In another binding it comes after, but order does not matter to the compiler.

The same pattern appears in the sibling bindings: `ActivityHotPicksListBinding`, `ActivityVideoListBinding` and `ActivityForbesListBinding`. I am applying the same rename there. Other binding classes probably carry the same imports too, so I still need to search the whole project for `androidx.annotation.j0` and `androidx.annotation.k0` and convert every hit. A single leftover would keep the build broken. Some constructor signatures get longer with the wider names. I am leaving the wrapping as is rather than reformatting, to keep the change purely mechanical.

For verification, the key check is that the module compiles with no reference to `j0` or `k0` remaining. A small test should inflate the layout through both `inflate` overloads and confirm that every public field is non-null and that `getRoot` returns the `ConstraintLayout`. From Kotlin, calling `inflate(inflater, null, false)` must type-check, while the returned binding and its fields come back as non-null types. I would also keep a case showing that `bind` on a root missing one of the ids still throws as before, so the rename is shown not to disturb behaviour.